Reading CD information leaves the opened CD sound open after the info comes back, both when the disc cannot be opened properly and when reading succeeds, so resources pile up. Also, turning looping off still marks the player as looping. Both should be corrected.

In the CD info path, the method opens a CD sound into `cd`. When the open result is an error, it logs via `FmodResults.describeError` and returns `cdInfo` right away. On success, it fills in the tracks with `setTracks(trOne)` and returns. Neither path calls `cd.release()`, so every query leaks an FMOD sound handle. I want to release it just before each of those two returns. I still need to check whether `cd` is always a valid object on the error path; FMOD may hand back an object even when the open fails. I also need to confirm nothing uses `cd` after `cdInfo` is built.

The loop setter calls `channel.setMode(loopMode)`. On success it sets `looping = true` no matter what `on` is, so turning looping off leaves the flag true. The comment there says the flag records success, but anything that reads `looping` probably expects the current mode. So I'll assign `on` and fix the comment. A test should turn looping on and then off and check that the flag follows, and that a failed `setMode` leaves it unchanged.